Generated serializer `read` methods put the freshly read `RdId` in a local named `id`. That shadows the companion's `id` property and would clash with any model field called `id`. One model also uses `var` where the others use `val`. All generated models should use one consistent, non-colliding local name.

Today each generated `read` other than `SettingsEditorGroupModel`'s reads an `RdId` from the buffer into a local `id`, then the other members, and finally calls `withId(id)` on the new instance. The enclosing companion declares `override val id: RdId` as the type id, so the local shadows it. That makes the code ambiguous to read. Worse, a model with a plain field named `id` would get a second local `id` in the same scope, which does not compile. `SettingsEditorGroupModel` already uses `_id`, but as a `var`, even though it is never reassigned.

I'm standardising on `val _id` because it already appears in the output and matches the underscore style used for reactive members. One edge case still needs a look: a reactive member named `id` would presumably also become `_id` and clash. The generator template and every checked-in generated model need updating together. A test should compile a model with a field named `id` and round-trip it, checking that the `RdId` is preserved through `withId`.